The throwing BiAction implementations disagree with one another and with the interface. They name the method differently (accept, reject, apply, handle) and use different helper calls to register metadata and to build the exception. RecordEncoder is one of them. It should follow the same shared convention the other implementations are being moved to, so the family reads and behaves consistently.

Today RecordEncoder overrides accept(value, context) and always throws Errors.unexpected(value), ignoring context. Its static block registers a chain of six nested Errors.annotate(EncodedRecord.class, …) calls, the inner five each wrapped by Errors.tag with positions 2 through 6, around an ArgumentHolder(1). The sibling classes are converging on one shape. Their method is encode, they throw Errors.unsupported, and they register nested Errors.bind(FeatureFlag.class, …) calls wrapped by Errors.tag around a TaggedProperty(1). The interface method has probably been renamed to encode, so accept would no longer override anything, and @Override would fail to compile.

I keep the nesting depth and the tag numbers 2 through 6 exactly as they are. I only swap annotate for bind, EncodedRecord for FeatureFlag, and ArgumentHolder for TaggedProperty, and I rename the method and the throw helper. The rest of the family follows the same pattern, so a new variant would be inconsistent. Callers of accept elsewhere still need a look. A test should check that encode always throws whatever Errors.unsupported returns for the first argument, and that class loading registers the chain without failing.